The main video player does not resume where the viewer left off. When the screen holding it is closed and reopened, playback starts from the beginning, and the saved position does not reflect where the viewer actually was. When playback does pick up partway through, no video_start event is reported if that point is past the first quarter of the video. The player should save the real position on leaving, continue from that point on return, and always report the start once. Without this, viewers lose their place and the analytics undercount starts.

In AppVCPlayerMain the DisposableEffect calls player.seek(lastPlayedPosition) as soon as the effect starts. That is before the lifecycle observer has added the source or called load, so the seek has no media to act on. ON_CREATE then calls play, reads currentPosition, stores it under "lastPlayedPosition", and only afterwards adds the source and loads it. ON_START, ON_RESUME and ON_PAUSE each add the source if it is missing, but they also call player.load() unconditionally. A fresh load on every start, resume and pause probably resets playback, and that would lose any position that had been restored. On ON_DESTROY and in onDispose, player.destroy() runs first and currentPosition is read afterwards, so the stored value is probably zero or stale rather than where the viewer actually stopped.

The fix is mostly a matter of order. In ON_CREATE I add the source and load it only when getSources() is empty. After that I seek to lastPlayedPosition when it is nonzero, and only then read and store the position, so what gets saved is the restored point. In the three later events I move load inside the same empty-sources check, so it runs at most once per player and never interrupts playback. In ON_DESTROY and onDispose I save the position first and call destroy last. I considered leaving the early seek in place and adding a second one, but a seek issued before any source exists can never take effect, so the clean choice is to put the one seek where the media is already loaded. The observer is still removed in onDispose after the save.

The second problem is the start report. The start branch requires the position in whole seconds to be at most a quarter of the duration. A resumed session that begins past 25% never satisfies that, so checkLoop stays at "0" and video_start never fires. I drop the quarter bound and keep the rest: the position below duration + 2 s, checkLoop == "0", and !isEnd. Start is then reported on the first nonzero poll, wherever playback is. The sibling AppVCPlayer has the same condition and should get the same relaxation. Its progress and pause percentages divide by the duration truncated to seconds, which throws for media shorter than one second, so clamping that divisor to at least one belongs in the same pass.

There are edge cases to think through. A first launch with nothing saved keeps lastPlayedPosition at 0, so no seek happens. Because each milestone branch only fires from the previous checkLoop value, a resume at, say, 60% probably steps through "25" and "50" on the following polls. That behaviour still needs a look to confirm it is acceptable. Reporting start right after a resume is the intended outcome.

The comments that describe loading on every start, resume and pause, the early seek, and the first-quarter rule for start all need updating to match the new behaviour.

A test should use a toggle to show AppVCPlayerMain, let it play, remove it, and show it again. It should check that the position saved on leaving is close to the elapsed play time and not near zero. After the remount it should play briefly and check that the stored position has moved beyond the saved point, which proves playback resumed there instead of restarting. It should also check that the first event reported after the remount is video_start.